MessageConsumer and many other consumers still implement Consumer from the j$.util.function backport package, not the standard java.util.function interface. They should use the platform interface directly. Then they work wherever a standard Consumer is expected, and the codebase stops depending on the backport types.

MessageConsumer implements Consumer, imported from j$.util.function. Its accept switches on kind, and unlisted kinds, including negative ones, fall to default and cast to FinishPointRadarMessage. Its andThen switches on kind too, but every branch uses the interface's default composition. Because the type is the backport's, instances cannot go straight to APIs that take java.util.function.Consumer. The fix is to switch the import to java.util.function.Consumer and update the @Override comments to match. Neither the accept logic nor the andThen branches need to change.

Writing an adapter around each consumer would also work, but it only adds indirection. A straight type swap is simpler. It has to happen everywhere at once: TransitionConsumer, the analytics loggers, LogConsumer, ObjectPrinter, SetterConsumer (for BiConsumer), and AbstractLogger's Consumer and Supplier uses. If one file is missed, the mixed types won't compile together. Tests should check that accept still dispatches per kind, including the default path, and that andThen still chains in the usual order.